The footsteps horror event stays silent when a fake-player ambush is running. The mod's own fake copy of a player shows up as another nearby player, so the event takes the situation for multiplayer and skips it. The event should ignore these fakes, so footsteps still play during an ambush.

In FootstepsEvent, anotherPlayerNearby walks over level.players() and skips only the local player. Any other AbstractClientPlayer near enough counts as a real person, and the event suppresses its step sounds. When the fake-player ambush spawns its copy of Bob on the client, that entity is in the players list too, so it blocks footsteps it should not. These client-side fakes appear to carry negative entity ids (the test log prints "+ player 'Bob' #-"), while server-synced players get non-negative ids. So I will also skip any player whose getId() is below zero. I prefer that to building a registry of spawned fakes, because it needs no shared state. I should probably check that nothing else in the mod hands out negative ids.

The test in AudioTest enables the ambush with chance 100 and both delays at 20 ticks. Bob joins and walks, then after 20 ticks a tick must log the fake spawning. Within the next 14 ticks a ".step " must appear. The earlier assertion, that a real Bob still silences footsteps, keeps the real-player case fixed.